The carousel screen still uses its own navigator and result-recipient types. The rest of the app, including the gallery screen, already uses the compose-destinations navigator and typed result recipients. Because of this, the carousel cannot be wired into the navigation graph the same way. Its subscription result is typed as a camera result. On first show it asks the view model to close rather than to load its content. It should take a DestinationsNavigator and typed recipients (camera Uri, SubscriptionResult), load its content when it first appears, and carry a properly typed error to the card.

The screen takes a project-local `Navigator` and two `CameraResultRecipient`s. One of them serves the subscription result even though that is not a camera result. It reads `viewModel.uiState` and `viewModel.events` and registers results with `observeResult`. The error shared between the card and the event handler is held as `mutableStateOf<Any?>`, so nothing tells either side what it contains. The first-composition `LaunchedEffect` calls `SendCarouselEvent()` with no arguments. The function it targets is private, takes the view model, and sends `CloseIntent`, so the screen would close itself on entry instead of loading. The call as written doesn't even match that signature.

The result wiring has the same kind of drift. `CarouselResultHandler` is constructed as `(viewModel, 0)` and `(viewModel, 1)`, but the class is private and declared with `type` first. It also matches on `SuccessResult`, which belongs to the old result API. The gallery screen already uses `DestinationsNavigator` and `ResultRecipient<*, …>` with `onNavResult`, and the subscription result there moves to `SubscriptionResult`. The sensible fix is to bring the carousel in line with that. Adapting the old types on top of the library would keep the carousel as the odd one out.

Here is the plan for this screen. The parameters become `DestinationsNavigator`, `ResultRecipient<*, Uri>` and `ResultRecipient<*, SubscriptionResult>`. Results are registered with `onNavResult(CarouselResultHandler(viewModel, n))`, using 0 for camera and 1 for subscription. State and events are read from `stateFlow` and `eventFlow`. The error holder becomes `mutableStateOf<ReviveError?>`, because the card's error dialog is its only consumer and it sets the value back to null. The card content parameters are renamed to `state`, `openGallery` and `errorOpt` to say what they carry. The entry effect calls `SendCarouselEvent(viewModel)`, and `ContentSurface` is imported from `app.ui.compose`.

The event handler is no longer built as an object on every composition. Each collected effect goes to `CarouselEventHandler(effect, navigator, launcher, viewModel, InstrumentBundle)`. Collection behaviour stays the same. Each effect is still launched on the composition scope, and collection is still gated by `repeatOnLifecycle(STARTED)`. The effect is keyed so that it captures the navigator, launcher and error state of its first composition. That is the same capture the handler object had, and the comment should say so plainly.

Other files have to move together with this one. `CarouselResultHandler` becomes public with `(viewModel, type)` order and matches `NavResult.Value`. For the native-gallery branch, a null or non-Uri result is simply dropped, since the view model has no event for it. `SendCarouselEvent` becomes public and sends `Init`. `CarouselEventHandler` has to become a suspend-callable taking the effect first, and `CarouselCardContent` needs the renamed parameters and the `ReviveError?` holder. The destination declaration probably needs a look too, so that the generated code injects the right recipient types.

Tests should cover the following. A camera `NavResult.Value` carrying a Uri sends the image event with `PhotoSource.PHOTOS`. A subscription value with `didUserSubscribe` true yields `SubscriptionScreenClose(true)`, and a cancelled subscription result yields false. A cancelled camera result sends nothing. `Init` is sent once when the screen first composes, not on every recomposition. An error set by the handler reaches the card and is cleared when the dialog dismisses.